The therapy-state singleton is still reached through the old ScheduleModule.TherapyState path in InjectionScheduleCardPresenter's OBI branch. It needs to be referenced from its current home in app.store so the presenter builds against the relocated class, and call sites across the app need the same treatment.

In the OBI branch of InjectionScheduleCardPresenter, the code strips the time from now and from ScheduleModule.TherapyState.getInstance().getNextDoseDate(). It then works out a pre-dose date 56 days (4838400000 ms) before the next dose. The fully qualified ScheduleModule prefix ties this call to the old location of TherapyState. Since the class is now referenced as app.store.TherapyState elsewhere, this presenter has to follow. The fix is to import app.store.TherapyState and call TherapyState.getInstance() directly, which matches how the device-selection fragment and the starting-dose presenter are being updated.

I'm not adding a wrapper or keeping a shim in ScheduleModule. One canonical reference is cleaner, and the behaviour is unchanged. The calendar-day comparison and the 56-day offset stay as they are. I still need to check that no other ScheduleModule.TherapyState references remain in this file or the rest of the project. A test should pin down that the OBI branch gives the same result for a given next-dose date as before.